In the scene template code, the method that turns a template's light states into their state codes uses vague local names (lights, destination) for what are really sorted state records and the resulting colors. I want the names to say what the values are, so the logic is easier to read and review, with no change in behaviour.

Right now the method sorts stateList by "population", casts the result to an Iterable named lights, then collects each LightStateRecord's getStateCode into a collection named destination and returns it as a List of Integer. The name lights is wrong, since these are sorted state records, not lights. The name destination says nothing about what the values mean. I will rename them to sortedStates and colors. The sort key, the null check message, the size hint of 10 from collectionSizeOrDefault and the order of results all stay exactly as they are.

SceneEntity builds its list the same way with names like stateList2, states2 and arrayList, so I am giving those clearer names in the same pass. I am not pulling the shared loop into a helper, because I want this to stay a pure rename and keep the risk low. A test should check that codes come back in ascending population order, including when the list is empty.